The restart helpers for the conversations screen also carry classes that re-run ChatScreenKt.ScreenHeader and ChatScreenKt.InfoRow. They appear to be built by nothing, and the header restart repeats work that HeaderContentLambda already does. Now that HeaderContentLambda's kind 0 is pointed at ScreenHeader, these leftovers should go. Only the conversations screen restart should remain, so readers stop tracing dead paths.

This file holds three restart classes. ConversationsScreenRestart re-invokes the conversations screen with its stored arguments and changed or 1. ScreenHeaderRestart re-invokes ChatScreenKt.ScreenHeader the same way, with the stored defaults. InfoRowRestart re-invokes ChatScreenKt.InfoRow, a bottom bar item. I am renaming HeaderContentLambda's kind 0 call from TopBar to ScreenHeader. After that it makes the same call in the same shape as ScreenHeaderRestart: title, onBack, subtitle, back label, trailing text and actions, the first flag updated with bit 0 forced on, the second passed as stored. So the separate class adds nothing. I believe neither ScreenHeaderRestart nor InfoRowRestart is constructed anywhere, but I still need to search for references before deleting them. The alternative is to route HeaderContentLambda through ScreenHeaderRestart, which would keep two names for one thing. Deleting is simpler. I am also dropping HeaderContentLambda's kind 1 constructor and making that branch throw, since nothing builds it.

With both classes gone, the Modifier and ImageVector imports in this file have no users, so they go too. Composer and updateChangedFlags stay because ConversationsScreenRestart still uses them. I need to check that ComposableLambda is still referenced before leaving it. A test should confirm that the module still compiles, and that ConversationsScreenRestart still forwards every stored argument with changed or 1 passed through updateChangedFlags.